The code for the do-not-disturb and raise-to-wake time periods is hard to read. It uses cryptic abbreviations: `ss`, `sm`, `es`, `em` for the presenter's parameters and `shs`, `sms`, `ehs`, `ems` for the model's. Worse, the presenter uses the same `ss`/`es` names for string arrays in one overload and for single strings in the other. Anyone changing how a "HH:mm-HH:mm" period is parsed or sent has to decode which value is which. I want these names to say plainly that they are start and end hours and minutes, with no change in behavior.

Today `setNotDisturb(int)` and `setHandRise(int)` in the presenter read the stored time string from `deviceSetting`. They split it on "-" into `strs`, then split each half on ":" into `ss` and `es`, and pass four parsed integers to the model. The string overloads take `ss`, `sm`, `es`, `em` and parse them directly, keeping the stored switch. So `ss` means "array of start parts" in one method and "start hour string" in the method next to it. On the model side, `sendDisturbMode` and `sendHandRise` take `shs`, `sms`, `ehs`, `ems`. They build the zero-padded "HH:mm-HH:mm" string from these and forward them to `ProtocolAppToDevice`. The fragment has a third variant with `timSplitData`. Nothing is wrong with the logic. The problem is only that the names hide what is what.

I'll rename consistently across all three places: `period` for the result of splitting on "-", `start` and `end` for the colon-split halves, and `startHour`, `startMinute`, `endHour`, `endMinute` for the scalar values. In the fragment, `starts` and `ends` already read well, so only `timSplitData` becomes `period`. I prefer this to pulling the parsing into a shared helper, even though the duplicated split logic in three places suggests one. A helper would change structure and call paths. The aim here is a pure rename that is easy to review and carries no risk. Consolidating can come later.

The model method signatures are `@Override`s, probably of the contract interface. Parameter names there don't affect binding, but it's worth a look at the interface so its declarations use the same names. Argument order must stay exactly start hour, start minute, end hour, end minute at every call site. That includes the `TimePeriod` constructor and `handRiseSwitch`, since swapping two ints would compile silently. The existing comments about the "HH:mm-HH:mm" precondition and `NumberFormatException` stay accurate.

Behavior must not change, so existing tests should pass untouched. A useful pin, if one doesn't exist, is a round trip. Call `sendDisturbMode` with 8, 5, 22, 0 and check that `getNotDisturbTime()` is "08:05-22:00". Then call `setNotDisturb(int)` and check that the same four integers reach the model in order. The same check applies to the raise-to-wake path.